The auto-scrolling banner widget keeps its pages in a private list field whose name, viewiewList, is misspelled. The name is used in setup, in the auto-advance handler, in setViews, in getCount and in the page-change listener, so the typo turns up wherever someone reads or changes the page logic. It looks like a mistake and makes the code harder to search. The field should carry a plain, correctly spelled name everywhere it is used, and the banner's behaviour should stay exactly as it is. This is a readability cleanup and nothing more.

The banner holds its pages in a private List<View> field that is built empty in the constructor path and refilled in setViews, which clears it, adds the new views and rebuilds one dot per page. Several places read it. The auto-play handler increments currentItemPosition and wraps it to 0 once it passes size() - 1. getCount returns the list's size, or 0 when the list is null. onPageSelected walks the dots for each index in the list, then fetches the selected view to lazy-load its ad image when the view is a NetworkImageView. Every one of these reads goes through the name viewiewList, which has a doubled syllable that reads as a slip.

The fix is a rename to viewList, applied to the declaration and every reference in this class. The field is private, so nothing outside the class can depend on the old name. No other source file should need to change, though a grep for the old spelling in layouts, reflection or proguard rules is cheap and worth doing. I'm deliberately touching nothing else. The auto-play comment notes that an empty list would pass index 0 to the pager, and getCount still guards against null even though the list is always created. Both are existing behaviour, and mixing changes to them into a rename would make the rename harder to review. The same goes for dotLayoutDot, whose name is also a little odd: renaming it would widen the change for no gain.

The one risk is missing a reference. The compiler catches any leftover use of the old name, so a clean build is the real check.

No new test is strictly needed because behaviour is unchanged. If the widget already has tests, they should still show that getCount matches the number of views passed to setViews, that auto-advance wraps from the last page back to 0, and that selecting a page lazily loads the image for a NetworkImageView tagged with an Ad.